In the packet-building method of BaseZalvotiaData, the write cursor into the output buffer is a single-letter local named `a`. Readers checking the frame layout (0xDD header, control, current number, sum number, checksum, length, payload) have to work out what `a` means. Give it a descriptive name so the packing logic reads plainly. The produced bytes must stay exactly the same.

The method allocates `hexBytes` with length `data.length + MINIMAL_PACKAGE`. It then fills the buffer through a post-incremented local `a`. The order is the 0xDD marker, `control`, `currentNumber` and `sumNumber`, then the two checksum bytes from `coolCheck`, then the two-byte big-endian length. Finally `System.arraycopy` places the payload at wherever `a` ended up. The logic is correct, but `a` says nothing about its role as the running write position. The nearby comments already have to explain what each write is, and the checksum comment ties this code to `checkData`, so people do read this closely.

I'll rename `a` to `offset` everywhere it appears, including the arraycopy destination argument. That keeps the sequential-write style intact. I'm deliberately not switching to a ByteBuffer or to fixed indices. Either would change more than a name, and a plain rename can't shift byte order or truncation. The variable is method-local, so nothing else needs to change. A test, if one exists, should pin down that a sample `control`, numbers and payload produce the same frame as before, with the payload starting right after the length bytes.